Choosing a large photo as an attachment in the suggestion (feedback) screen can make the app struggle or crash. The screen decodes the picked picture at full resolution just to show a small thumbnail. Picked images should appear in their slots at a size suited to the view, without loading the whole bitmap into memory. The submitted suggestion must still upload the original file unchanged, with its real size.

Right now SuggestActivity reads the picked path from the media cursor and calls BitmapFactory.decodeFile on it, then setImageBitmap on mImageOne, mImageTwo or mImageThree, depending on selectImg. For a multi-megapixel photo that means a full-size bitmap sits in memory for each thumbnail, which is the likely cause. Instead of adding manual inSampleSize handling, I'll hand loading to Glide with Glide.with(this).load(picturePath).into(...). Glide probably already ships with the project, but that needs a check. It scales to the target view, decodes off the main thread and caches, and the Bitmap and BitmapFactory imports can go. The filePathOne/Two/Three bookkeeping and the visibility of the next slot stay as they are, so the upload still sends the original file.

The existing MineTest writes three arbitrary bytes as the "png". Glide can't decode that, so the test needs a real image. I'll write a 2000×2000 RGB PNG with ImageIO. Because Glide loads asynchronously, the test should wait until img_suggest_one has a drawable whose intrinsic width is under 2000, which shows the image was downsampled. The size assertion then compares against picture.length() using getLongValue rather than a hard-coded 3, which confirms the raw file is uploaded, not the resized thumbnail.